The resident-deletion presenter does not build cleanly and is hard to follow. It calls an unclear `.k(...)` where the result should be handed back to the main thread, and `startAcquiring` takes a parameter of an unclear type `b` instead of the subscription handle. Its contract methods are named `showAddOutcome` and `showMemberIndex`, although one searches the member list and the other deletes a member. Errors also reach the wrong view callbacks: a failed delete is shown through `showEmptyMessage`. The presenter should compile and read plainly, and list errors and delete errors should each reach their own view message.

Today both requests in this presenter follow the same RxJava chain. Each one calls a `HouseholdApi` method, then `.k(AndroidSchedulers.mainThread())`, then `doOnSubscribe`/`doFinally` for progress, then `RxLife.to` on the view's lifecycle owner, then `subscribe`. What `.k` means is unclear. Its argument is the main-thread scheduler, and the callbacks after it touch the view, so I read it as `observeOn`. The `b` parameter of `startAcquiring` receives what `doOnSubscribe` passes in, which is a `Disposable`. I am writing both out as the real RxJava names, which is what the sibling presenters are getting as well.

The public method names describe the wrong thing. `showAddOutcome` fetches a page of people for a room and keyword, so I am naming it `searchMembers`. `showMemberIndex` calls `deletePeople`, so I am naming it `deleteMember`. Both carry `@Override`, so the `MemberListView`-side contract interface has to be renamed to match. Every screen that calls these methods also needs updating, and I still need to find those call sites.

Error routing gets the same treatment. A list failure currently goes to a generic `showError`, and a delete failure goes to `showEmptyMessage`, which would suggest an empty list when the real problem is a failed delete. I am sending them to `showMemberListError` and `showDeleteFailure`. The view interface and its implementation need those methods; I have to check whether they already exist or add them. Sharing one generic error method would be less code, but it would stop the screen from reacting differently to a failed search and a failed delete.

The rest of the behaviour stays as it is. `isShow` still gates both `startAcquiring` and `stopAcquiring`, so a silent refresh never hides a progress message it did not open. The delete path still shows and hides its progress unconditionally, and `memberIndex` is still passed straight through to `deletePeople`. Tests should pin down four things: with `isShow` false, no progress call is made on the view at all; a failing list request reaches `showMemberListError` with the `NetErrorHelper` message; a failing delete reaches `showDeleteFailure`; and a detached view receives no callbacks.